ShareAppPresenter declares its subscription container, its subscription handle and its two callbacks with short package names such as h.a.s.a_2, h.a.s.b_2 and h.a.u.d_2. Their meaning is unclear to anyone reading the presenter. I want these to use the ordinary RxJava disposable and consumer types, consistent with the other presenters, while promo loading keeps working exactly as it does now.

Today loadPromoData takes shareAppUseCase.needShowShareAppDialog(), applies schedulers through SchedulerExtensionsKt.applySchedulers and subscribes with two anonymous h.a.u.d_2 callbacks. The first passes the RemoteConfigPromoModel to the view's showPromoData. The second only logs through CommonUtilsKt.logErrorWithMessage and tells the view nothing. The resulting handle is typed h.a.s.b_2, and the field that holds subscriptions is an h.a.s.a_2 created in the constructor. The only problem is readability: these names say nothing about what they are. The fix is to spell out io.reactivex.disposables.CompositeDisposable, io.reactivex.disposables.Disposable and io.reactivex.functions.Consumer in full. I use the same form the sibling presenters use for the same replacement, rather than adding imports, so every presenter reads alike.

I am changing types only. The subscribe call `.a(...)` and the overridden method name `a` stay untouched, and I still need to check that they line up with these library types so the file compiles. Behaviour must not move, including the silent-on-error path. ActiveServicePresenterImpl, SettingsPageDetailsPresenterImpl and ReportPresenterImpl get the same treatment, plus Action for the doFinally-style hooks. A test should pin that a successful emission reaches showPromoData, that an error only logs and never touches the view, and that the subscription is still held in disposables.